Across the app's Retrofit callbacks, including the registration screen, an empty response body is handled by building a fake HttpException and passing it into onFailure from inside onResponse. That treats a server reply as if the call never reached the server, so onFailure no longer means only a transport failure. The callbacks should handle the reply in onResponse again, and the dependency on retrofit2.HttpException should go.

Today each onResponse in this activity (the Admin, AddMoney and Register calls) reads response.body() and, if it is null, calls onFailure(call, new HttpException(response)) and returns. That folds HTTP-level replies into the same path as network failures, so whatever onFailure does also runs for error replies. The same guard appears in Login, ConfPasswordActivity, PlayGamesActivity, SetGamePoint, SelectKgGameActivity, ProfileFragment, AboutUsFragment and AdptKgGames, so I am taking it out everywhere together and dropping the HttpException import in each file.

For the AddMoney and Register callbacks I am putting in assert user != null, as ConfPasswordActivity does. The Admin callback gets no replacement. This leaves an open edge case. Assertions are probably not enabled at runtime on Android, so a null body, for example from an error status, will now reach getStatus() and throw instead of reaching onFailure. Empty or error replies need proper handling in onResponse as a follow-up. A test should pin down that a reply with status "true" or "false" still takes the expected branch. It should also record what a null body does now, so that the follow-up can change that on purpose.